Composable row content is wrapped through a project-local lambda helper, and the call sites disagree about it. Some use a remember variant, some a rememberLambda variant, some rememberComposableLambda. All of them pass a trailing bit value written as 0x36 in some places and 54 in others. In the hire-purchase details screen, the four info rows (manufacturer, model, registration, vendor) each build their content this way. I want every such call, here and in the other screens, to go through the Compose runtime's own helper, with the same keys and tracking behaviour, so there is one convention and no private duplicate to maintain.

In HirePurchaseDetails, each of the four InfoRows.infoRow calls builds its content slot with ComposableLambdas.rememberComposableLambda. Each call passes a fixed integer key (-880425485, -1668550038, -2076573653, 1810370028), the tracked flag true, and a block that forwards rowComposer and rowChanged to showManufacturerText, applyAutoDetect, showEditableText or showBrandText. It then passes the composer, named traverse here, and a trailing bit value. The result is cast to (UiComposer, Int) -> Unit. The trailing value is 0x36 in three places and 54 in the vendor row. That is the same number, but the mixed spelling shows the argument is copied by habit, not chosen.

What I want is the runtime's composableLambda from androidx.compose.runtime.internal, which already does the remember-by-key work against the composer. It takes the composer first, then the key, the tracked flag and the block. I don't have to keep a local wrapper in step with the runtime, and the several differently named local variants collapse into one call shape. The same conversion is needed in the other screens: partner benefits, the P2P summary, the cursor handle, the theme wrappers and the open-invoice content. I'll make them consistent in the same pass.

I could keep the local helper and only normalise the constant to one spelling. That would still leave an extra layer whose behaviour I have to trust matches the runtime. It would also leave three method names for one idea. The runtime helper has no trailing bit parameter, so the 0x36/54 value simply goes away. I still need to confirm it carried nothing this code depends on. As far as I can tell it was the caller's changed bits for the helper call itself, and the runtime version probably doesn't need them.

The keys and the true tracking flag must stay exactly as they are. Changing a key would alter group identity and could make the row content lose remembered state on recomposition. The block bodies, the casts to (UiComposer, Int) -> Unit, and the following arguments (the tagged modifiers, the nulls) stay the same. The argument order is the easy place to slip: traverse moves from after the block to the front. In the vendor row and the others I have to make sure it is traverse and not some inner composer that gets passed. Each file gains the import of composableLambda.

Afterwards I need to check whether ComposableLambdas is still referenced anywhere. If not, its imports and the helper itself can probably go. In the payment flow wrapper, a comment still describes passing content through ComposableLambdas.remember. That wording will be stale and should be updated.

For tests, I want each of the four rows to still render its value after the switch. I want a recomposition with a changed viewData to update the row text and not show a stale capture. I also want the divider choice, which depends on whether vendor and registration are null, to behave unchanged. A UI test that toggles viewData between values and null across the four rows should pin that down.